The easycast onboarding presenter calls helpers whose one-letter names, such as `Intrinsics.a`, `Intrinsics.b` and `fragmentManager.f()`, say nothing about what they do. Anyone reading the constructor, the route callbacks or the timeout handler has to guess whether a line is a null check, a state query or something else, and reviewing cast onboarding behaviour is harder than it should be. These calls should use the descriptive, documented names from the Kotlin runtime and the support `FragmentManager`, with the presenter's behaviour otherwise unchanged, so the code reads clearly and builds against the real APIs.

Today the presenter guards its inputs and intermediate values through `Intrinsics.a` and `Intrinsics.b`. It also decides whether to dismiss the onboarding dialog on timeout with `fragmentManager.f()`. From the call sites I can infer the roles. `b` is applied to every constructor argument and to the route lists in `onRoutesAdded` and `onRoutesRemoved`, each with a parameter-style name. `a` is applied to values returned from calls, such as the fragment found by tag and the two dialogs built by `EasycastDialogFactory`. `f()` gates `onboardingDialog.dismiss()`. The names say none of this, and it is unclear what they are meant to refer to.

The fix is to call these by the names the libraries themselves expose. The parameter guards become `Intrinsics.checkParameterIsNotNull`, and the guards on returned values become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are. The `f()` check in `onTimeout` becomes `isStateSaved()`. That is probably the meaning the surrounding logic already relies on: dismissing a dialog fragment after the host has saved its state is what the guard is there to avoid. I am keeping the calls themselves rather than dropping them or swapping in `Objects.requireNonNull`. The presenter's contract is that a null argument fails immediately with the named parameter or expression in the message, and changing the mechanism would change the exception type and text for no gain.

The rest of the class stays put. The constructor still stores the cast manager, fragment manager, timer, preferences, string provider and config, and it still builds both onboarding dialogs from the factory. `onRoutesAdded` still does nothing beyond its check. `onRoutesRemoved` still calls `showOnboardingIfNeeded()`. The tag lookup for `"EASYCAST_ONBOARDING_DIALOG"` and its `isAdded()` early return are untouched. This is purely a naming change at each call site.

There are edge cases to keep in mind. In `onTimeout`, when state has already been saved, the dialog is deliberately left showing instead of being dismissed. That is the existing behaviour and I am not altering it here. The fragment lookup calls `findFragmentByTag` twice. The second call is the one checked for non-null, and it can only be null if the fragment disappears between the two calls, which on the main thread is unlikely. I leave that structure as it is. The factory currently always returns new instances, so its checks should never fire, but they still document the expectation.

Beyond this file, the project has to depend on a Kotlin stdlib and a support library whose `Intrinsics` and `FragmentManager` provide these exact method names. I still need to check the build configuration for that. Other presenters and fragments in the easycast area probably carry the same one-letter calls and would benefit from the same treatment. I should look for them rather than assume.

A test should construct the presenter with each argument set to null in turn. Each time it should assert that construction fails and that the message names the matching parameter, such as "dialogImplFactory" or "variant". A second test should stub the fragment manager so `isStateSaved()` returns true and confirm that `onTimeout` does not call `dismiss()` on the onboarding dialog. With `isStateSaved()` returning false, it should confirm that `dismiss()` is called once. A third test should check that `onRoutesRemoved` with a non-null list reaches the onboarding path.